The shop screen talks to the game server at a hard-coded address that is written out in full in each call for the purchased product list, purchase insert and purchase delete. The game is getting a ranking screen and a result screen that post scores to the same server, and they need the same base address and the same "Connection Failure" style alert. The wanted outcome is that every screen reaches the server through one shared base address, so pointing the app at another server (for example, a stub in tests) changes one place only.

Today ShopActivity builds each RestWebServiceClient from a complete literal URL: one in populateListProductId for purchased_product_list.rs, one in insertPurchaseInfoIntoDB for purchase_insert.rs, and one in deletePurchaseInfoFromDB for purchase_delete.rs. All three repeat the same host, port and context path. The new rank and result screens need rank_list.rs and score_insert.rs on that server. Adding two more copies of the literal would mean five places to edit, and a test driver could not redirect the app to a stub server without touching code.

So I am keeping only the endpoint names in the shop and prefixing them with Global.serverUrl. The new activities already take their addresses the same way. A field on Global fits because the activities already share state through it, such as tracker, scene and getDeviceId. The edge case is the slash: each call appends a bare name like "purchase_insert.rs", so serverUrl has to end with the trailing slash after the context path. If it is mutable rather than final, tests can point it at a stub. Whichever I choose, I still need to check how Global declares it. The request parameters and response handling in the three shop methods stay as they are.

RankActivity reports a failed fetch with ShopActivity.showDialog. That method is private static now, so I am making it public instead of copying the AlertDialog builder. A test should start the app against a stub server. It should check that the shop's list, insert and delete calls and the rank and score posts all reach that stub under the expected endpoint names. It should also check that a failed rank fetch shows the failure dialog.